The history reject save handler names its local variables as if they dealt with news. "savedNews" holds the saved history string, and "savedNewsDetails" holds the split list of rejected entries. This misleads anyone reading the code, since no news is involved. The variables should be renamed so they describe what they actually hold, and the behaviour must not change at all.

In the handler, the value read from the "history" preference of HISTORY_FILE is stored in savedNews. When it is not null, today's date replaces the DATETOCHANGE marker in resultstring, the old history is appended, and the result is committed back. Further down, savedRejected is split on "##" into savedNewsDetails. The loop then looks for an entry starting with HistoryReject.selectedId + "--" and removes that entry plus its trailing "##". Both names point at "news", which is wrong for this code. I'll call the first savedHistory and the second rejectedEntries. The same kind of naming cleanup is going on in the neighbouring History classes, for example pwdstr becomes savedId and detailsDivided becomes parts.

This is a pure rename. The preference keys, the null check, the split separator, the "--" prefix match and the replace call all stay exactly as they are. That includes the existing quirk where an entry with no trailing "##" is left in place. I only need to make sure every use of each old name is updated in the same scope, so the code still compiles and nothing is shadowed. There is no new logic, so no new test is needed. If there are tests for saving history and removing rejects, they should pass unchanged, and a quick check that the prepend order and the removal still behave the same is enough.